The test for placing an order with a company's invoice has to set the billing address itself. It digs the checkout view model out of the nav graph's back stack through Koin internals and calls the billing callback inside the hook that runs just before ordering, after the shared helper has already handed over the personal address. That repeats the helper's wiring in the test and leans on the callback's order. The helper should take the invoice's billing address as an input, with the personal address as the default, so any test can ask for a different invoice in one call.

At present the shared placeOrder helper resolves CheckoutViewModel from the nav_graph_checkout back stack entry. It passes the shipping address and then a fixed personal billing address for Anna Nowak to billingAddressCallback(). After that it picks the payment and presses the summary's order button, and beforeOrder runs just before the press. The company-invoice test in PlaceOrderJobTest wants a different invoice, so it uses beforeOrder to resolve the view model a second time and call billingAddressCallback() again with a "Shop Ltd" address. That works only because the later call overwrites the earlier one. It also forces the test to import findNavController, CheckoutViewModel, KoinHolder, KoinInternalApi and resolveViewModel just to copy what the helper already does.

The obvious fix is to let the caller pick the billing address. I'll add a billing parameter to placeOrder whose default is the existing Anna Nowak address, and pass it straight to billingAddressCallback(). Existing callers then behave the same. The company test passes its CoreCustomerBillingAddress directly and no longer needs the beforeOrder hook or any of those imports. I could have left beforeOrder as the way to override, but then the address goes in twice and the test depends on the last call winning. A parameter states the intent and sets the address once, in the same place the form would.

I'll put billing before beforeOrder in the parameter list. That shifts beforeOrder's position, so the private overload in PlaceOrderJobTest, which currently passes beforeOrder by position after bank, must pass it by name instead. Otherwise the lambda lands in the billing slot and fails to compile. Other callers that pass beforeOrder by position need the same check, and any trailing-lambda callers still bind to the last parameter. The helper's KDoc should say that the invoice's address is billing.

The test still has to show that the passed address reaches the order. It should wait for ConfirmationFragment to appear with a view, then assert that the stored order's addresses["billing"] has company set to "Shop Ltd". The tests that use the default should keep passing unchanged, which confirms the default still matches the old hard-coded address.